The list-screen tests do not cover the short-video feed screen (DYActivity). Nothing checks that opening it shows the short-video fragment or that the fake server's videos appear. Add coverage so a regression in the short-video entry screen gets caught.

The list-screen test class already opens activities through its open helper and reads their views through root, and other screens such as the government list are opened through that helper. DYActivity has no case yet. It probably hosts a DouYinFragment that loads its feed from the test server, and the video-topics channel test probably leads there, so I want the screen itself checked. It needs no extras, so a bare Intent should do.

I want the test to pin down two things. First, the first fragment in the activity's support fragment manager is a DouYinFragment. Second, the visible texts under the root include the seeded short-video title "短视频：雨后彩虹". Collecting texts with HomeViews.texts is simpler than finding a specific RecyclerView id, whose layout I have not checked for this fragment. For the failure message I pass the collected texts, so a missing title shows what was actually rendered.